Every Robolectric test that talks to the replacement backend repeats the same lateinit server field plus a @Before that starts it through TestNetwork and an @After that stops it. The repetition is noisy, easy to get wrong when a new test is added, and should become one shared, reusable piece of setup that each test class declares once.

Today AccountTest, like ProductsTest, StorePageTest, TrackingTest, ArabicScreensTest, LanguageDialogFragmentTest and LocationRequestFragmentTest, holds a lateinit BackendServer, assigns it from TestNetwork.startServer() in setUp, and hands it to TestNetwork.stopServer in tearDown. Every class carries the same boilerplate and imports BackendServer plus Before and After only for it. I want the lifecycle in one JUnit rule, a ServerRule nested in TestNetwork, that starts the server before each test and stops it afterwards even when the test fails. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In AccountTest I declare the rule with @get:Rule so JUnit sees the Kotlin property's getter. I add a private server getter that reads serverRule.server, which means existing uses of server in the test bodies and in openAccount need no changes. Reading server outside a running test should probably fail, as lateinit access did before. The rule itself has to be written in TestNetwork, and every test class gets the same edit. A test should check that the server runs during each test and is stopped between tests.